Media uploads in the file uploader misbehave in several ways. Video upload progress is wrong because the thumbnail-to-video size ratio comes out as zero whenever the original file has any bytes. When an image is resized before upload, the upload is started from a background worker thread and not from the main thread. The streams opened for image, video and file uploads are closed only when an upload succeeds, so failed, cancelled or never-started uploads leak them. Progress should be accurate and continuous, uploads should start on the main thread, and every stream should be released however the upload ends.

The helper that computes the thumbnail's share of a video upload returns 0 if the thumbnail is missing and 1 if the original is missing. Otherwise it divides `thumbnailFile.length()` by the sum of both lengths. Both values are `Long`, so this is integer division. Whenever the original file has any bytes, the quotient is 0. The `minOf(1L, …)` and the `.toFloat()` run only after the fraction has already been lost. The fix is to convert to float before dividing and clamp with `1f`. One edge case changes behaviour: if both files exist but are empty, the old code would throw on division by zero, while the float version yields NaN. That is unlikely in practice, but worth keeping in mind.

Once the ratio holds a real value, the progress mapping in the video path's `onUploadProgress` needs another look. It currently reports `mProgress * ratio`, which starts back at zero. I want this phase to report from `(1 - ratio) * 100` and add `mProgress * ratio` on top. Progress then probably continues from the earlier phase's share and ends at 100, instead of dropping back or topping out below 100. I still need to confirm which phase this listener covers so the two weights add up cleanly.

In `resizeImageBeforeUpload`, the resize runs on a `Thread` with `MIN_PRIORITY`, which is right for the CPU work. But `uploadImage` is then called on that same thread. That sets up the upload listeners and probably touches UI-bound state and status callbacks. The other upload paths already use Rx to hop back to `AndroidSchedulers.mainThread()`. So I will do the same: keep the resize on the low-priority thread and post only the `uploadImage` call to the main thread. I will also log any error with `Log.e(TAG, …)`, matching the existing success handlers. A `Handler` would work as well, but staying with Rx keeps the file consistent. The returned Disposable is intentionally ignored, so the method needs `@SuppressLint("CheckResult")`.

For stream lifetimes, the image and file listeners close `imageStream` and `fileStream` only inside the success path. The comments there say explicitly that the stream stays open until completion and is closed only on success. On `onUploadError` and `onUploadCancel`, nothing closes it. I will add `?.close()` in both callbacks for each listener, and reword the success-path comments so they no longer claim success is the only place the stream is closed. On the video side, the upload is only set up inside a conditional. When that branch is skipped, `videoStream` is simply dropped, so I will add an `else` branch that closes it. Closing an `InputStream` that is already closed is normally harmless, so an error arriving after a partial completion should not cause trouble. I should still check whether error and completion can both fire for the same upload.

Nothing outside this class needs to change. The same `onUploadStatusChanged` codes (4 for error, 3 for cancel) and the same `commonMediaUploadError` call stay in place.

Tests should check several things. The ratio for known file sizes, for example a thumbnail one quarter of the total, should come out as that fraction and not 0. The reported video progress should begin at `(1 - ratio) * 100` and reach 100 at full progress. After a resize, `uploadImage` should run on the main looper. Finally, the image and file streams should be closed after error and cancel callbacks, and the video stream closed when the upload branch is not taken.